The app component's database wrapper provider is reached under several different names across fragments and activities, such as synchronousDbProvider, dbWrapperProvider and synchronousDbWrapperProvider. This community search fragment's injection should use the one consistent provider name so the injection code agrees with the component and builds.

In the injection for searchFragment2, this fragment base pulls a SynchronousDBWrapper from fragmentInjector.appComponent through synchronousDbProvider and keeps it only in a local variable, like the SharedPrefs and DatabaseUtilities instances next to it. Other injectors reach the same wrapper as dbWrapperProvider or synchronousDbWrapperProvider. The component is settling on synchronousDBWrapperProvider as the single name, so this reference probably stops resolving unless it follows. I only rename the field access. The cast, the fact that the value is fetched but not stored, and the analytics, sizeConverter and sessionHolder assignments all stay as they are.

I will still check that every other injector now uses synchronousDBWrapperProvider, since a stale name anywhere breaks the build. A compiling build is the main test. A light injection test could confirm that searchFragment2's stored fields are still populated.